The exception-report method Send_Mail_Exception in D04_SecondHandMobileDetail_Adapter is cluttered. It declares a request and a retry policy ahead of time as null, wraps an already-built string in new String(...), and reaches into the shared Volley queue by hand. The sibling adapters are being cleaned up to one common shape at the same time. This method should read the same way they do and send its report through the shared queue's own add helper. Behaviour must stay the same: same URL, same POST, same retry settings, and the report is still sent even when encoding fails.

Today Send_Mail_Exception checks connectivity first. It then builds url by lower-casing and URL-encoding error_msg and appending it to MailData, wrapped in a redundant new String(...). In the finally block it builds a POST StringRequest and a DefaultRetryPolicy using MAXIMUM_TIMEOUT_IN_SECONDS * 1000, MAXIMUM_RETRY_STRING_REQUEST and DEFAULT_BACKOFF_MULT. Finally it fetches the RequestQueue from A03_CustomVolleyRequest and calls add on it. stringRequest and socketPolicy are declared as null at the top, but nothing outside the finally block ever reads them. That is pure noise.

I'll declare stringRequest at the point where it is built, and pass the retry policy inline to setRetryPolicy. I'll drop the new String wrapper, because string concatenation already yields a fresh String. I'll hand the request to A03_CustomVolleyRequest.getInstance(context).addToRequestQueue, the helper A01_MobileComapny_Adapter and C03_CityAdapter already use. That removes the last use of the RequestQueue import, so the import goes too. I'm not changing where the request is built. It stays in finally, so a failed encode still queues a request with a null url. That is current behaviour and this is only a tidy-up, so fixing it is out of scope.

I should check that addToRequestQueue does nothing beyond getRequestQueue().add. If it also sets a tag or anything else, routing through it changes behaviour slightly, and I need to confirm that is acceptable. The other adapters are getting the same treatment: D03_CityAdapter, C03_CityAdapter, D01_SecondHandMobile_Adapter and A01_MobileComapny_Adapter. A test would mock the request-queue singleton and assert three things: one POST is queued with the encoded lower-cased URL, the retry policy carries the same timeout and retry count, and a request is still queued when encoding throws.